The JCLQ lottery result detail list has three problems. It crashes when a match's bet id is missing or not a number. It can crash when a match has no advanced score. It misreads afternoon and evening match times. Every row should render: show the bet id zero-padded when it is numeric and unchanged otherwise, use a dash for missing values, and show times in 24-hour form.

In the list adapter for the JclqKjDetailUI screen, each row takes a TransItemDetail from matchList. The row pads the bet id with String.format("%03d", Integer.parseInt(match.getBetId())). If the id is null, empty or non-numeric, parseInt throws NumberFormatException and the row fails to render. The score line calls match.getAdvancedScore().trim() before valueOrDash, so a null score probably throws before the dash fallback can apply. The time is parsed with the pattern "yyyy-MM-dd hh:mm", and "hh" is the 1–12 hour field. Our feed probably sends 24-hour times like "19:30", and under lenient parsing those come out wrong.

I'll hold the raw bet id and replace it with the padded form only when parseInt succeeds. On NumberFormatException I'll keep it unchanged, and valueOrDash will still turn null or empty into a dash. I'm not pre-checking digits with a regex because catching the exception covers every input parseInt rejects. For the score I'll call trim on the result of valueOrDash, so null becomes a dash before trimming. I'll change the pattern to "HH:mm" and fix the comment to match. Tests should cover these cases: bet id "7" gives "007", "A12" stays "A12", a null score shows a dash, and "2015-03-01 19:30" keeps hour 19.